In the favorites list of cases, tapping a case opens its detail page and greys the case title so it reads as visited. The grey does not stick reliably. When rows scroll off and come back, or the list rebinds, the greyed look lands on the wrong rows, because recycled views keep it. Other visited cases lose it. Visited titles should stay grey across scrolling and rebinding, and unvisited titles should always show their normal colour. That way users can tell which cases they have already opened.

Right now the click handler that launches "shopcase_detail" sets holder.tvCaseName to #999999 directly on the view. Nothing records that the case was opened. In the bind code the title text is set, but its colour is never touched. So a recycled ViewHolder keeps whatever colour it last had. A row that was greyed and then reused for another case shows that case as visited. A visited case whose row was recycled and rebound elsewhere comes back in the default colour. The root cause is that the state lives in the view, not in the data.

I want the adapter to remember visited cases by id in a Set<String> of case ids, filled from info.getCaseId() at the moment the detail is opened. On every bind, the title colour then has to be set explicitly one way or the other. I could have stored a flag on CaseInfo instead. But that model is shared data from elsewhere, probably refreshed from the network, and visited state is purely a presentation concern of this list. So a set local to the adapter seems the smaller change. The state only lives as long as the adapter does, which matches the current behaviour's scope anyway.

For the non-visited branch, I should not hardcode a colour that might drift from the layout. I'll capture tvCaseName.getTextColors() as a ColorStateList in the ViewHolder constructor, before any bind could alter it, and restore that. Keeping the full ColorStateList rather than a single int also preserves any pressed or disabled states the layout defines. The click handler keeps greying the view immediately so the feedback is instant, and it also adds the id to the set. Edge cases: a null case id would still go into a HashSet without error. Recommended items may use this same bind path, which is probably fine. Whether the other holder types that bind cases need the same treatment is worth a check.

A test should bind a case, simulate its click, and rebind the same holder to a different case. The title should then be back in the original colour. Rebinding the visited case should show it grey again.